The service-evaluation (服务评价) tests only check that a single-choice answer is saved and changed. They miss several things users rely on. Free text containing quotation marks must reach the server whole. A reopened sheet must show the text and answer saved earlier. Picking 不满意 must ask for a reason, and that reason must be stored. Switching the list between 表单 and 汇总 must show each view's own column headers. In the summary, a sheet that has sub-sheets must open its sub-sheets. The tests should cover all of this, and the app should be fixed wherever it falls short.

Today `fillInSaveUploadAndChange` opens 门诊服务满意度评价 from 新建, taps 很满意 and saves. It then settles until `count("PJ01")` reaches 2 and checks the list row. Next it reopens the sheet, taps 一般, saves, and polls `serverValue("I01")` until the weighted value is 5. `serverValue` walks the tenant's SheetDetail rows for this user's non-SH1001 sheet and returns only WeightedValue, or -1 when there is no row. That is all the coverage there is. Nothing types free text, nothing checks that a reopened sheet shows what was saved, and nothing exercises the reason that a dissatisfied answer should ask for.

I want the first save to carry a text answer with embedded double quotes, 医生说"多喝水"，很耐心. That is where escaping goes wrong, whether on the way up as JSON or when the saved sheet is read back. I type it with an empty field key, which I expect targets the sheet's free-text field. The exact way `type("", …)` picks its view still needs a look in the test program. After the upload I check that item I04 on the server holds exactly that string. On reopening I expect the same text to appear and 很满意 to still show. 请填写原因 must not appear, because a satisfied answer needs no reason. Then I pick 不满意, type 等候两小时 into the reason field that now appears, and save.

To read the answer, a plain double is no longer enough, because I now need Value and AdditionalText as well. So I replace `serverValue` with `serverDetail`, which returns the whole matching row, or an empty JSONObject when there is none, so callers never handle null. The poll after the change waits until I01's WeightedValue is 0. On an empty object `optDouble` gives NaN, and NaN != 0 holds, so the loop keeps settling until the row appears, capped at 20 rounds. After the loop I assert the AdditionalText, and `count("PJ01")` must stay at 2, so the change updates the sheet rather than adding one. I am not asserting a specific weighted value for 不满意 beyond the poll condition. The reason text is the real point.

For the summary test I add a header check before drilling in. On the 汇总 tab I expect 份数 and no 评价人. Back on 表单 I expect the reverse, which catches headers left behind when the spinner switches. After opening the old 候诊区 sheet I go back twice to the summary list and open 住院服务评价. I tap the row dated three days ago at 09:00 and expect DocSubSheetActivity listing 护理服务, not a flat detail screen. This relies on the stub data holding such a row for that sheet. I should confirm that in the stub server's seed before trusting a failure.

Throughout the file I switch `waitFor` to `expect` for texts that must appear. I am relying on `expect` to settle and then fail with a readable message when the text never shows. Its exact semantics in the test program still need checking. The class comment drops its job number and names the feature instead.

The app side probably needs work for these to pass. The reason field has to appear only for dissatisfied answers, and its text has to be saved as AdditionalText. Quoted text has to round-trip through saving and reloading. Each tab needs its own headers, and summary rows for sheets with sub-sheets must route to DocSubSheetActivity. I will fix whichever of these the new assertions expose.